When a pigeon flying mob reaches its destination, or has nowhere left to go, it should stop moving. Right now it keeps a nonzero forward and vertical movement at those moments, so it drifts or creeps instead of settling. It should come to rest there.

In PigeonFlyingMovementController there are two places that are meant to leave the mob still. One is the branch where the squared distance to the target, d3, is below 2.500000277905201E-7D, which returns early. The other is the fallback at the end, which clears no-gravity unless hoversInPlace is set. Both call func_70657_f and func_191989_p with 2.0F. Judging by the test assertions, those calls probably set moveVertical and moveForward. A value of 2.0F keeps pushing the mob while it is supposed to be stopped. The fix is to pass 0.0F in both places. The branch structure and the no-gravity handling stay as they are.

The test should point the move helper at the mob's own position, tick once, and expect moveVertical and moveForward to be 0. On the next tick, once the mob is idle and func_189652_ae is false so it falls, both values should still be 0.